The Activity still carries casts that are no longer needed: the first entry of the freshly built adapter and entries of the column's date-link list are cast to String even though they are already typed that way. This is noise that hides real casts and draws lint warnings. Remove them without changing behaviour.

In the refresh path, Main compares the spinner's current first entry with the new adapter's first entry. It casts both to String. The spinner's adapter is reached through the generic getAdapter(), so that cast is really needed. The new adapter is probably declared with String as its element type, though its declaration still needs a look. If so, its getItem(0) already returns String and that cast does nothing. In the same way, the item-selected listener casts column.getDateLinkList().get(position). TenseiJingo declares getDateLinkList() as returning ArrayList<String>, so that cast is dead too.

I drop only the casts the types already cover. I keep the one on spinner.getAdapter().getItem(0), because it still compiles to a real check. Behaviour stays the same: the equals comparison and the refreshColumn call get the same values as before. The typed declarations mean the compiler should catch any mismatch, so a clean build, plus selecting a date and refreshing in the app, is enough to confirm this.